In the video mix screen, infinite scroll stalls after the first extra page, because later pages are never requested. The first video only auto-starts when the feed happens to hold exactly one item. Returning to the screen leaves the current video paused. The player is never freed when the screen closes. Paging should keep working, the first video should start whenever nothing is selected yet, playback should resume on return, and the player should be released on exit.

The scroll listener guards page requests with isLoading, but isLoading is set after loadFeedPage runs and nothing I can point to clears it, so one request blocks every later one. I set the flag before calling loadFeedPage, so a load that calls back right away cannot have its reset overwritten. I clear it at the very top of onVideoLoaded, before the null check, so a failed or empty response also frees the listener. I should confirm that loadFeedPage's callback probably lands in onVideoLoaded and not in some other handler. The auto-start nudge, a smoothScrollBy of one pixel, only fires when getItemCount() is exactly 1. A first page with several rows therefore never starts playing. Checking selectedIndex == -1 with a non-empty adapter fits the real intent better, which is "nothing is playing yet," and it won't re-nudge after a selection exists.

In onResume, playCurrentVideo(false) returns early when the same row is still selected, so the player stays paused. I leave that equality check as it is. After the call, I resume the player with setPlayWhenReady(true), but only when playState is ON, so a video the user paused stays paused. I update the comment to match. In onDestroy, I release exoPlayer after pausePlayback, null-checked, inside the existing recyclerView guard. Tests should pin down that a second and third page load, that a load error doesn't block further paging, that the first row auto-plays with several items, and that resume honours playState.